On the online class page, a failed load leaves the screen in a bad state. If the network request fails, nothing happens: the pull-to-refresh or load-more spinner keeps turning and the user gets no message. On refresh, the existing rows are also thrown away before the answer arrives. An empty or malformed answer crashes the page. A failed load should show a short "load failed" notice and stop the spinner. A failed refresh should keep the rows that were there. A failed load-more should fetch the same page again on the next try.

Today, ClassOnLinePage empties `datas` before the request goes out whenever `isReFresh` is set, and it tells the adapter nothing about it. `onFailure` is empty. `onResponse` parses the body and calls `datas.addAll(newsList.return_newslist)` on OkHttp's thread, and only then posts `notifyDataSetChanged` to the UI thread. So a failed refresh loses every row, and the refresh indicator never stops. The list also changes off the UI thread before the adapter is told, and a null `newsList` or a missing `return_newslist` throws.

I will move the clear and the append into the Runnable that already calls `notifyDataSetChanged`, so the data and its notify change together on the UI thread. Clearing only on success also keeps the old rows when a refresh fails. I could keep the early clear and refill on failure, but that still leaves the adapter holding an emptied list with no notify.

`onFailure` will post to the UI thread, show a toast saying "加载失败", and stop the right indicator by reading `isReFresh`. On load-more it will also subtract `num` from `startIndex` and `endIndex`. They were probably advanced before the request, and I still need to confirm that in the load-more handler. I leave the window alone on refresh, since refresh probably resets it anyway. A null bean or a null list is routed through `onFailure(response.request(), null)`. The exception argument is unused there, so the null is harmless. `newsList` has to become `final` for the Runnable. The same pattern appears in the other pages, such as PartyRulePage, PartyHistoryPage and FamousTeacherPage, which need the same treatment.

A test should check four cases. A failed refresh keeps the old rows and stops the refresh indicator. A failed load-more restores the indices, so the next load-more asks for the same window. An empty or list-less body behaves like a failure instead of crashing. A successful refresh replaces the rows, while a successful load-more appends to them.